In a table whose header has several rows, such as grouped columns above the column titles, a header cell on an upper row should not act as a resize handle at its right edge. Only cells on the last header row should resize columns. Header titles must also keep showing their formatting sequences as styled text.

Each HeaderCell knows its table, its border, whether it is a group, and the columns it covers. It has no record of which header row it sits on, so whatever handles drags on the header probably treats every cell's right edge the same way. An upper-row group cell spans several columns, and its edge has no single column to resize. I am adding a package-private boolean that defaults to false and marks a cell as not being on the last header row. The code that builds the header rows has to set it, and the code that detects a drag on a right edge has to read it. Both still need a look.

setHeaderText calls MarkupFormatter.applyTo, but MarkupFormatter now only offers format, which returns a CharSequence built through MarkupParser and MarkupBuilder. I will pass that result to setText and leave the setMaxLines handling as it is. A test should check two things: dragging an upper-row cell's edge changes no column width, and a header title with formatting sequences still renders styled.